Actions that need a signed-in user, such as editing or deleting one's own marketplace item, have no common way to check sign-in first. When the user is already signed in, the action should simply run. Otherwise the app should open the profile screen so they can sign in, instead of failing or doing nothing.

In FirebaseAuthUtils, isAuthorized() only reports whether FirebaseAuth has a current user. Each screen that guards an action has to repeat that check and then decide by itself where to send a signed-out user. The new EditLoginAction and RemoveLoginAction wrap the marketplace detail's showEdit and removeDialog as plain () -> Unit values, so a single helper can take such a function plus the NavigationController. It runs the function when isAuthorized() is true and otherwise calls navigateToProfile2(). Putting the helper next to isAuthorized keeps the auth logic in one object rather than spreading it into BaseFragment.

The navigator parameter is nullable. If it is null and the user is signed out, nothing happens, and I accept that quietly. The context parameter is not used yet, but I keep it in the signature so callers pass it now. Nothing here re-runs func after sign-in succeeds, so the user has to tap the action again. The callers in MpItemDetailFragment still need a look to make sure they pass the actions. A test should check both paths: func runs only when signed in, and otherwise navigateToProfile2 is called exactly once.